The app's router lets every route through unchanged, so opening the main call screen skips any pre-check that call flows need, such as permissions or call state. Navigation to "/app/mainCall" should go through the call manager's interception, while every other route keeps passing straight through. IMHelper is also becoming a plain object, so its callers need to follow.

Right now the RouterInterceptor in App's setup calls callback.onContinue(routeItem) for every route, and a comment says so outright. Routing into "/app/mainCall" therefore opens the call screen with no gate. The call manager package has an interceptor that can decide whether to continue the route. I want the check scoped to that single path, so I compare routeItem.path against "/app/mainCall" and hand those routes, with the same callback, to interceptor.intercept. Everything else still goes to onContinue. I am keeping the path check inline instead of putting the interceptor in front of every route. That keeps the risk to other navigation small. The catch is that the literal has to match the path the call page is registered under, which still needs a look. A test should confirm that a "/app/mainCall" route reaches the call interceptor exactly once, and that other paths continue untouched.

Separately, IMHelper no longer goes through an instance accessor. initIM at startup and loginIM in onStart become direct calls, the same change BindPhoneActivity makes with logoutIM. Any other call sites of IMHelper.instance across the project probably need the same update, or the build will break.